The method in BattleScene that puts an equipment item on the hero is named checkAttackRange, which says nothing about what it does. Anyone reading equipByItem or looking for the equip logic is misled. The method should carry a name that matches its behaviour.

The method takes an equipment id and looks up the Equipment in equipMap by the id's string form. It compares the hero's level in stats[19] against equip.levelReq(2) and prints a "putOnEquip()" message when the level is too low, so it clearly equips an item and checks nothing about attack range. The name is simply wrong. I'm renaming it to equipItem. Keeping the old name and adding a comment, or adding an alias wrapper, would leave the misleading name in place for no benefit.

In this class, equipByItem is the caller I need to update. It passes equip.getId() after its null check. Other callers elsewhere in the project still need a look before I rename, and since the method is public there may be some. The body stays exactly the same, so a test only needs to show that equipping below the required level still returns false and an eligible item still equips.